The titled borders on the transition and location edit panels build their etched frame by passing a bare `1` to the etched-border factory. A reader cannot tell which etch style that means. The code should name the intended style, and the panels should look exactly as they do now.

In `GTransition`, the `titled` helper calls `BorderFactory.createEtchedBorder(1)`. `GLocation`'s `PanelEditLocation` does the same for its "location", "name", "invariant" and "flow" borders. Swing's `createEtchedBorder(int)` expects `EtchedBorder.RAISED` or `EtchedBorder.LOWERED`, and `1` is the value of `LOWERED`. So the frames are lowered today, but only someone who knows the constant values can see that. The fix is to pass `EtchedBorder.LOWERED` by name and import `javax.swing.border.EtchedBorder` in both files. Rendering does not change.

I considered the no-argument `createEtchedBorder()`, which also gives a lowered etch. I prefer the explicit constant because it states the intent directly and keeps the same overload. Every call site in both classes gets the same treatment, so none is left with a magic number. A small check could build these panels and assert that the inner border's `getEtchType()` equals `EtchedBorder.LOWERED`, with title justification still `LEFT`.